When the system re-creates HotelListFragment, for example after a configuration change or process restore, it has no constructor without arguments and leaves its context unset. The fragment should survive re-creation with a working context and the dashboard's data, as other fragments in the app now do.

Right now HotelListFragment has only a constructor that takes a Context and a JSONObject. That constructor is the only place mContext gets set. The framework re-instantiates fragments through a public no-argument constructor, so this fragment cannot be rebuilt that way. Even if it could, mContext would stay null, and any code that uses it for requests or adapters would probably fail. I add a no-argument constructor that delegates with a null context and IndividualTravellerDashboard.allDataJsonObject, so the JSON state comes from the dashboard's static field. I also assign mContext in onAttach, which runs for every instance whichever constructor built it.

I considered passing the JSON through arguments instead. That is a bigger change, and the sibling fragments use the same onAttach approach, so I keep it consistent. One edge case still needs a look: the static allDataJsonObject could be null after a process death. A test should re-create the fragment through the empty constructor and check that mContext is non-null after attach.